TrackedAd builds a GB ad from an AdResponse.AdData, but AdResponse has no such type, so that code cannot build and GB ads cannot be shown. AdResponse needs to carry a GB ad in the shape TrackedAd reads. That means its key, texts, label and label mode, media and click URLs, format, network, source, priority, placement, expiry and tracking parameters. It also needs a simple way to tell whether an ad has what it takes to be displayed.

TrackedAd's constructor already takes an AdResponse.AdData and reads adKey, headline, bodyText, labelMode, label, mediaUrl, targetUrl, format, provider, source and expiry from it. AdResponse holds several nested classes, such as the one whose hashCode folds in a fullscreen flag, but none of them is a GB ad. I also need to bring TrackedAd's super call into line with its superclass constructor. That constructor wants the placement id second, the media URL before the label, provider before format, then priority and a placement type, and no expiry. So the holder needs priority (an int) and placement (an AdPlacementType) alongside the fields TrackedAd already uses. It also needs a requestConfig map, for the parameters the tracking pings carry.

I'll make it a static nested class with public final fields set in one constructor, all marked @NonNull except the primitives. That probably matches how the other nested classes in AdResponse expose their data, and it keeps TrackedAd's field reads as they are. The label is stored raw. TrackedAd decides whether to pass it on, and only does so when labelMode is 1. Expiry stays a wall-clock long, with 0 meaning no expiry. The holder keeps the map it is given; it does not copy it.

For display readiness I'll add isComplete(). It requires a non-empty headline, mediaUrl and targetUrl, checked with TextUtils.isEmpty, so empty strings count as missing. Body text and label are not required. I still need to check that TextUtils is imported in this file. A test should show that isComplete() is false when any one of the three fields is empty and true otherwise. It should also show that TrackedAd passes the label through only when labelMode is 1.